After the activity pages screen is paused and resumed (for example, switching apps and coming back), the visible page stops showing live activity and lap updates until a different page is selected. The page already on screen should start updating again as soon as the screen resumes.

Right now onPause unbinds the service and sets mChildFragment to null, so that onUpdateView stops forwarding to a child. onResume rebinds the service but never sets the reference again. The only thing that repopulates it is showing a new page. So after a pause/resume cycle, the page the child fragment manager restored stays on screen with no one forwarding to it, while the radar update in onUpdateView keeps running. The fix is for onResume to fetch the existing child from getChildFragmentManager().findFragmentById(R.id.activity_pages_fragment) when mChildFragment is null, before doBindService runs.

I'm keeping the null-out in onPause. I'm not making onUpdateView look up the child on every call, because that would also forward during the paused window that the clear in onPause exists to guard. The null check means a reference set by a page switch is not overwritten. The cast to FragmentPage assumes that container only ever holds a FragmentPage, and I still need to check that against where pages are added. The comments in onPause and onUpdateView should now say the reference is restored in onResume. A test should pause and resume the fragment, then check that an update reaches the current page without switching pages.